In the MEDIA_INFO_DIALOG branch of the audio activity, the local snapshot of pendingItem is called cpItem. The name is unclear: nothing near it says what "cp" means, and readers have to work out that it is simply the audio item whose track info is being shown or fetched. It appears many times in the branch, across the live-stream, asset and stream paths. The variable should have a plain, descriptive name so the branch reads naturally. Behaviour must not change: which fetch runs, what is passed to listeners and tasks, and when pendingItem is reassigned all stay exactly as they are.

Right now the MEDIA_INFO_DIALOG case copies pendingItem into a final local, cpItem, and works only with that copy. For a live item it calls isDifferentTrack on the URI. If the track is not new, it shows an empty AudioResult straight away. Otherwise it sets pendingItem back to the copy and runs a MetadataTask with an AudioMetadataListener. For a non-live item it builds a TrackInfoReadyListener and splits two ways. Assets go through an AssetInfoTask using the playlist folder, and the fallback posts a ShowTrackInfoTask on the handler. Everything else goes through a StreamInfoTask. The only problem is readability. "cpItem" hints at a copy or a prefix whose meaning isn't clear, and it sits next to pendingItem, which makes the two look more different than they are.

I'll rename it to item. I'll keep the local snapshot itself rather than reading the pendingItem field directly each time. The local is final, so anonymous or posted work captures a stable reference, and the null check is done on the same value that is used afterwards. If pendingItem changes in between, reading the field repeatedly could act on a different object. So the rename is purely lexical: every use inside the branch changes, including the arguments to showTrackInfo, AudioMetadataListener, TrackInfoReadyListener, ShowTrackInfoTask and the execute calls.

I should check that nothing else in scope is already called item in this switch case, since a clash would break compilation or shadow a field. Nothing outside the branch refers to this local, so no other code needs to change. A behaviour test is hardly needed. If one exists, it should confirm that a repeat request for a live stream still gets the empty result without a network task, and that asset and stream items still start their respective tasks with the item's URI.